The battery view's paint for the percentage text is called mAlarmTextPaint, and its comment calls it the prompt/alarm text paint. It only ever draws the battery level ("N%"), so the name misleads anyone reading the drawing code into looking for an alarm or prompt message. Give the paint a name and comment that say what it draws, with no change to behaviour. This is part of a wider pass that renames unclear identifiers across the lock-screen views.

In ChargingView, one Paint field is set up in the constructor path. It is anti-aliased and white, with its text size taken from mFontSize and centre alignment. It is used in exactly one place: the drawText call that writes mBatteryLevel + "%" at the battery text coordinates, each divided by the scale factors. Nothing in this view draws an alarm or hint, so "Alarm" in the name and "提示文字" in the comment are simply wrong. I'll rename the field to mLevelTextPaint and change the comment to say it is the battery-level text paint. The other option, adding a clarifying comment and keeping the old name, still leaves every use site misleading.

The field is private, so the rename only reaches the declaration, the five setup lines and the drawText argument. The paint's settings and the draw call stay as they are. No other file can refer to it, but I'll still search the class for any stray mention of the old name. The same pass renames unclear names elsewhere: getvibrator becomes vibrate in AppUtil, with the RocketView caller updated, plus mFlag-style counters and the str1/str2/str3 locals in other views.

No behaviour changes, so there is nothing new to test. A compile check, and ideally a glance at the charging screen to confirm the percentage still renders in white and centred, is enough.